CrystalAura misbehaves in several ways. It can keep placing at a spot chosen on an earlier tick even when no block qualifies now. It checks the wrong number against my health, so it may pick a placement whose explosion would kill me. With silent switch on and no crystals in the hotbar, it still tries to switch and place. The fade effect also fires for a position that has not changed. Placement should follow only the current tick's valid choice and never risk a lethal self-hit, and rendering should not crash.

The placement loop in CrystalAura walks the candidate blocks. For each one it computes `damage` to the target and `selfdamage` to me, and keeps the best one in the `position` field. Nothing clears `position` before the loop. If no block passes the filters this tick, the value from the last successful tick survives, and the `position != null` branch places there again. I will reset `position` to null at the start of the search, so a tick with no qualifying block places nothing. I considered a local variable instead, but the field is probably read elsewhere, for example by rendering. Resetting it keeps that shared meaning and means "nothing chosen".

The lethality guard compares `damage` with my health plus absorption. That is the target's damage, so it tests nothing useful about me. It should compare `selfdamage`. The `maxself` limit does not cover this, because it is a fixed number and the real limit is my current health. The two checks stay separate.

Silent switch has a similar gap. When `silentswitch` is on, the branch is entered even if `slot` is -1, meaning no crystal slot was found. A held-item-change packet is then sent for slot -1, and the placement goes ahead with nothing to place. I will require `slot != -1` both to enter the branch and to send the switch packet. Holding crystals in the main hand or offhand still qualifies as before. The `isSpoofingAngles` branch has the same pitch nudge on both sides, so inverting its condition does not change behaviour.

Rendering has two issues. `renderOld != render` compares references, and the positions are probably fresh BlockPos objects each time, so an unchanged position is still added to `fadeList`. I will use `equals`. The outline alpha is the fade value plus `oalpha - balpha`. When the outline alpha setting is below the box alpha and the fade is low, that sum goes negative, and `Color` will probably reject a negative alpha. I will clamp it at zero with `Math.max`. I don't see a matching upper-bound problem, since the fade starts from `balpha`.

A test should set up the crystal scene with the enemy at low health and me at low health too, such as 2. The correct self-damage check then still picks the expected block, and the test confirms the place packet goes there. It should also confirm a placed crystal gets broken. Then it should raise the enemy's health to 20 and run another tick. No placement packet should be sent, which shows the stale `position` is gone. The silent-switch case with no crystals in the hotbar deserves its own check that no held-item-change packet goes out. The Aura and Burrow fixes in other files are separate and need their own tests.